The game bottom card no longer builds against the current ad SDK. The game ad model, the callback interface, the download button and the download controller have all been reworked: fields are renamed or moved, several methods are gone, and the card-data entry point now accepts nullable data and content id. The card needs to be brought in line with that API so it compiles and keeps its behaviour: reserve, download and claim flows, the link rewriting, reporting and screenshot display. It also must not crash when a view or an incoming value is missing.

Right now the card reads its model through names that no longer exist. It uses reserveFlag and claimFlag to decide whether it is already in a finished state, and state for the starting state. It uses sAppid and sPackageName for reporting and reserving, link for the click-through, and detail.url for the controller. It also uses desc and iconUrl for text and icon, and gameInfo's screenshotCount, screenshots and summary for the preview strip. On the UI side it calls setStatusWithDefaults on the button, onLinkClick and onReserveSuccess on the callback, and getStatusCallback() on the controller. It ties the reserve subscription to disposables with a free attach(subscribe, disposables) call. The other download cards are being moved onto the same reworked API (setStatus instead of setState or updateState, onDownloadInfo instead of onResult), so this card has to follow.

Most of this is a one-to-one mapping. reserveFlag and claimFlag become isBookedGame and isReceivedGift, state becomes gameStatus, and appId and packageName replace the s-prefixed ids. gameName stays, while desc becomes slogan, iconUrl becomes gameIcon and extJson becomes extendGameInfo. The controller URL comes from downloadInfo.downloadUrl, both where the card becomes visible and at the end of setupDownloadController. The button goes to setStatus(5) for both finished states, and the controller's callback check becomes the statusCallback property. The subscription uses the attach extension on the disposable. Both callback methods fold into onEvent, called with the link for clicks and with no argument after a successful reservation.

A few mappings carry meaning, so I am choosing them deliberately. The model now has two URLs. The general card click and the claim button used the same link before, but the claim button should open activityUrl while the card click opens detailUrl. The "/qb" to "/kb" rewrite and the empty-string fallback stay on both. After a successful reservation the old code marked orderStatus as "ordered". The new model tracks this as isBookedGame, so I set it to 1. That also agrees with updateButtonState, which treats a value of 1 as reserved if it runs again. The preview strip no longer has a gameInfo block. The closest data is the gift info, so the images come from giftInfo.propItems' iconUrl. The text comes from giftDesc, falling back to slogan.

On edge cases, the rule "only exactly 0 hides the area" carries over through propItems?.size != 0. A missing giftInfo still counts as not equal to zero, as a missing count did before, so the area shows with an empty image list. setData must now accept null data and contentId. The emptiness check becomes isNullOrEmpty, and contentId is assigned as it comes in. I also make the findViewById text assignments null-safe, so a layout without those views does not throw, even though the surrounding try/catch would log and toast anyway. Reporting still keys off gameDetail.gameStatus rather than currentState, with the same exposure duration overrides of 8, 7 and 6.

Outside this card, the GameAdInfo fields, the onEvent overloads, statusCallback and the attach extension have to exist in the SDK in these shapes, and I still need to check each one. The setData override has to match the updated interface signature, and the controller's bindAdInfo still has to accept the renamed model type.

A test should feed parsed JSON through setData and check the following. The starting state comes from gameStatus, and it is promoted to reserved or claimed when isBookedGame or isReceivedGift is 1. The claim click passes the rewritten activityUrl to onEvent, while the card click passes the rewritten detailUrl. A successful or duplicate reservation (-6) sets isBookedGame to 1 and fires onEvent. Null data or a null contentId does not throw, and the screenshot area hides only when propItems is present and empty.